When the stock tab's screen is destroyed, its history list probably stays registered with the quote cache. Quotes saved afterwards still reach it and redraw it, and the cache keeps the dead adapter and its activity alive. A destroyed stock screen should hear of no further quotes.

StockHistoryAdapter implements RefreshListener and probably registers itself with QuoteCache when it is built. Nothing takes it off the cache's listeners again. A quote saved after the stock activity goes away, for example through saveByName, still calls refresh, and refresh calls notifyDataSetChanged on a list nobody sees. The adapter also holds its activity, so both stay reachable from the singleton. I give the adapter a release method that calls removeListener, and the stock activity needs to call it when it is destroyed. That is a lifecycle hook I still have to check. The other option would be to filter on liveness inside the cache, but that would still keep the adapter and activity alive, so unregistering is better.

The test extends StockSearchTest. After the search assertions, it goes back and destroys the "stock" tab with Host.destroyTab while another tab is in view, which is how the main window's end does it. It then counts changes on the list adapter with Host.countChanges, saves the quote for 600101.SS under the name 华信科技, and expects zero changes. That pins down that nothing reaches the adapter after destroy.